The API service interface has grown lots of near-duplicate, call-site-specific request methods, such as unbindAccount, requestMapResult, getPersonMessage, requestEmailCode and commonRequest. Many of them differ only in name, not in the response they return. The callers should use a smaller, consistently named set of methods grouped by response type, so the networking layer is easier to read and maintain.

Today WeixinActivity unbinds WeChat with unbindAccount and sends the SMS code with requestMapResult. Elsewhere, SynchronizeActivity uses commonRequest and ModifyEmailActivity uses requestEmailCode. These names describe the calling screen, not what comes back. Calls that return the same kind of response, such as a map of strings, are reached through different method names. I'm renaming the service methods after their response type: fetchString, fetchStringMap, fetchUserMessage, submitAck, pullBaseData and fetchCreditCardWrapper. Each call site then picks its method by what it parses. I'm not adding one generic method, because the typed ApiSubscriber callbacks, for example BaseNewResult<Map<String, String>>, depend on the declared return types.

In this activity, unbind moves to fetchString and SendMessage moves to fetchStringMap. The request params, ApiCode values and subscriber bodies stay the same. The NetErrors package also moves from net.exception to net.error, so imports need updating wherever it is used. Every caller of the old names has to change, or the build breaks. The compiler is the main check here. A quick smoke test of the unbind and send-code flows should confirm the endpoints and parsing still behave the same.